On the event detail screen, two actions can take the app down. Tapping the event's location on a phone without the Google Maps app crashes instead of doing nothing. Adding an event to the calendar also crashes when the calendar provider refuses the row. This happens both from the detail screen and from the event list. In that case no reminder should be written and no "Event Added to Calender" toast should appear. Both failures need tests so they stay fixed, and the screen should stay open and usable afterwards.

The location handler builds a geo: intent pinned to the Google Maps package and calls startActivity directly. Without that package, the call throws ActivityNotFoundException. The calendar path in EventDetailActivity, and its copy in EventAdapter.addEvent, call cr.insert on CalendarContract.Events.CONTENT_URI. Each then passes uri.getLastPathSegment() to Long.parseLong to link the reminder. A provider that declines the insert returns a null URI, so that line throws.

For the calendar, I return right after the insert when the URI is null. There is no event id to attach a reminder to, and announcing success would be wrong. Both the activity and the adapter need the same guard. For maps, I catch ActivityNotFoundException around startActivity rather than resolving the intent first. That keeps the handler small, and the tap simply does nothing. The existing comments that describe the crash behaviour need rewording to match.

In EventDetailTest, I extend the existing gallery/location test. It turns on shadowOf(app).checkActivities(true) so Robolectric throws for intents nothing can handle. It then clicks location_event and asserts the screen is not finishing. A new test registers a ContentProvider under CalendarContract.AUTHORITY whose insert returns null, and grants WRITE_CALENDAR. It opens event "1", clicks add_event, and calls addEvent on an EventAdapter built with an empty list. It should see exactly two recorded inserts: one event row from each path and no reminder rows. It also asserts that no toast was shown, which shows each path stopped before its success message. That needs assertFalse and assertNull imports, plus ContentProvider, Cursor and Uri for the anonymous provider. The other provider methods can return null or zero, since nothing else is expected to hit them. I still need to confirm that inserts() records calls made against a registered provider, so the count of two is meaningful.